The map detail screen crashes when the robot reports an empty charging-station position list. It should treat an empty list the same as having no charging position, which means drawing no charger marker. This applies both when the map first loads and when a position update arrives. The bug matters because the crash takes down the map view.

Right now, when the map info arrives, MapDetailFragment checks that getChargePos() is non-null and then calls get(0) straight away. It does this in the initial pos handling and again in the resultType == 11 branch. The existing comment assumes a non-null list always holds an entry. If the device sends an empty list, get(0) throws an index-out-of-bounds exception. I'll add an isEmpty() guard ahead of get(0) in both places. That way an empty list leaves hasCharge false and adds no position. In the initial path, hasCharge feeds the decision on whether to request positions again, so an empty list now behaves like a null one. I'll also reword the comment so it no longer claims the list is never empty.

The other MapDetailFragment, the one extending BaseFragment, has the same get(0) pattern in its onSuccess callback and in the mapInfoById path. It gets the matching size() > 0 guard. The deebot position handling doesn't index into a list here, so I'm leaving it alone. A test should feed in an empty charge list and check three things: there is no exception, no charger position is added, and positions are requested again when no robot position is known either.